The fuel type selector no longer lines up with the shared helper that turns a FuelType into a localized name resource, which is now exposed as an extension property. The selector should use that helper as it now stands, so the module builds and each chip keeps showing its localized fuel type name.

Right now FuelTypeSelector imports getDisplayNameRes from app.ui.common and calls fuelType.getDisplayNameRes() for each chooser item before passing the result to context.getString. The common helpers file declares val FuelType.displayNameRes: Int as an extension property, so that is what the selector should use. The fix is to import displayNameRes and read fuelType.displayNameRes at the call site. I won't add a function wrapper next to the property, because two ways to get the same resource would only invite drift. I'm careful not to assume the helpers are uniform. In the same file, FuelCard.displayName, FillingStationBrand.displayNameRes and FillingStationBrand.iconRes are going the opposite way, from properties to getX() functions.

The resource each chip gets stays the same, so the text, checked state and listeners are untouched. Other callers of the old fuel type function probably need the same update, and callers of the brand and card helpers need to switch to the function forms. All of those still need a look. A test should check that every FuelType gets a chip whose text matches its string resource.